On the diary detail timeline, tapping a photo in my own diary opens the viewer with duplicate copies of the photos, because the moments get loaded more than once. Tapping the auto-show button on the cover also changes the wrong row's button, not the cover's own. Each photo should appear once in the viewer, and the cover's button should switch itself to pause.

The method that rebuilds the grouped data clears `temp` and resets `lastType` before walking the new list, but `imageList` is never cleared. The moments are read from the database and again after the server answers, so the images pile up across rebuilds, and the viewer probably receives that list. I clear `imageList` alongside `temp` so each rebuild starts fresh. A test should open my diary, wait for `getNetDatas()` to be non-null, click a photo row, and expect exactly one entry in the "images" extra.

The cover's click handler calls `setImage_Auto_Show(1)` and sets clickability through the `listItemView` field. That field holds whichever row was bound most recently, so after scrolling it is usually not the cover. I could try to keep a separate reference to the cover's holder, but the clicked view is handed to `onClick`. So I set the pause drawable on `v` and set its clickability from `mAutoShowListener.isAutoShow()` there. `Auto_ShowShare` and `setImage_Auto_Show` still act on the last-bound holder, so I update the field's comment to say this. The test clicks the cover's `iv_auto_show`, checks that its drawable came from `pause_btn`, and checks that it is no longer clickable.